In the gear list screen, pull-to-refresh and load-more never bring back data. The controller does not answer the message id these requests use, so the spinner closes after its timeout and the list stays unchanged. Refresh and paging should fetch results again, and they should respect the current sort as well as type, job and category.

Today refreshData wires two listeners on the refreshLayout_gear RefreshLayout. When the network is up, refresh sends message 233 with page 1, listType, listJob and listCategory, then sets listPage to 1. Load-more sends the same message with listPage. With no network they set noNetworkRequestId to 2 or 3 instead. GearWlkController does not handle 233, so nothing comes back, and the 2000 ms close of each indicator hides the failure. The fix is to send the id the controller answers for the filtered list, 251, and to pass listSort too, so a refreshed or paged list keeps the user's chosen order. I'd rather fix the caller than add a 233 case to the controller, because that would only duplicate the existing handler.

I still need to check that the controller's 251 handler reads its arguments in this order (page, type, job, category, sort) and that listSort is always set before a refresh can fire. Any other place that loads this list should use the same id and arguments. A test should confirm that refresh requests page 1 and load-more requests listPage, both with the current sort.